Old sleep recordings are not being cleaned up correctly. The age filter picks recordings by how long they lasted, not by when they were made, so the wrong files get deleted or kept. Recordings older than the retention cutoff should go, regardless of length.

SnoreAgeFilter keeps each recording whose getDuration() is below the cutoff. But the cutoff passed in is a timestamp: the worker computes it as now minus the retention days times 86400000 ms. Comparing a duration to a point in time is meaningless, so the list handed to the file deleter is almost arbitrary. Meanwhile, row deletion uses deleteSnoresByStartTime(cutoff) independently, so files and rows can drift apart, leaving rows whose files are gone or orphaned files on disk.

The fix is to compare getStartTime() against the cutoff, keeping the strict less-than so it probably matches how the row deletion treats the boundary, which still needs a look. I'll update the class comment to say "started before the cutoff". Order preservation and the empty-input behaviour stay the same. A test should give recordings with start times before, at, and after the cutoff, with durations chosen so the old rule would select differently, and check that only those strictly earlier are kept, in input order.